The Playlist class and the audio service are getting shorter method names for three operations: checking whether two playlists are the same, setting the playlist mode, and telling the service its playlist changed. The other activities and playlist receivers are moving to the new names. This playlist manager receiver still calls the old ones, so it will not build against the updated classes. It needs to use the new names and keep its behaviour exactly as it is today, for both the "playlist loaded" and "playlist expanded" broadcasts.

This receiver handles two broadcasts from the playlist manager, PLAYLIST_LOADED and PLAYLIST_EXPANDED. On each one it first works out switchTracks. That is true when the audio service is bound and either has no playlist or holds one that matches activity.playlist. It does this before activity.playlist is replaced, as the comment says. It then takes the manager's current playlist and, if there is one, sets repeat to OFF and the mode from getPlaylistMode. After that it syncs the service playlist and refreshes the list view. On load only, it saves the playlist again. When switchTracks holds, it hands the new playlist to the service and notifies it. The method calls it uses for the match test, the mode setter and the service notification are isSamePlaylist, setPlaylistMode and notifyPlaylistChanged.

Those three names are being replaced by isSame, setMode and refresh on the playlist and service side. The sibling receivers and the Radio76211 activity already move to them. So the only need here is to call the new names. The logic, its order and its guards must not change. The receiver already calls Radio76227_PlaylistManager.getCurrentPlaylist, so unlike the 76211 and 76231 receivers there is nothing to rename on the manager call.

Another route would be to keep the old names as deprecated wrappers on Playlist and the service so this file needs no edit. I won't do that. The other callers are switching outright, and keeping two names for the same operation invites drift. A plain call-site rename keeps the receivers alike. I do need to confirm the new methods have the same meaning: isSame must be the same playlist comparison, setMode must take a PlaylistMode, and refresh must do what notifyPlaylistChanged did. A quick look at those classes should settle it.

I must keep the edge cases as they are. The null check on audioService has to run before any service call, and switchTracks must still be computed before the assignment to activity.playlist. Otherwise the match test would compare the service's playlist with the new playlist instead of the old one. A null playlist from the manager still skips the update block. The remaining steps of each branch stay exactly as they are. Any other callers of the old names in files I haven't opened will also need updating, so a project-wide search is worth doing. A test should load a playlist while the service holds the same playlist and check that the service gets the new one and is refreshed. It should also check that a service holding a different playlist is left untouched, and that repeat is OFF with the activity's mode applied after both load and expand.